The share-app click listener still reaches its owning fragment through the opaque accessor `g()`. That accessor is going away now that the fragment code uses the standard Fragment API. The listener should build the Play Store share text and get its Activity through the normal, readable accessor, so it keeps compiling and stays clear to maintainers.

Today ShareAppClickListener calls `owner.g()` twice. The first call takes the package name for the Play Store link in the share body. The second gets the Activity that sends the plain ACTION_SEND intent. Alongside this, MeFragment and MainFragment are moving to the standard Fragment names: `getActivity()`, `getArguments()`, `onCreate`, `startActivity`. FeedbackClickListener already makes the same swap. Once the cryptic accessor is gone, this listener would no longer compile, so it has to follow.

I'm swapping `g()` for `getActivity()` in both places. I'm not introducing a local helper or caching anything, because the surrounding code prefers the plain API. The behaviour stays the same. `getActivity()` can return null if the fragment is detached. The old call presumably had the same exposure, and I'm not changing that here. A test should check that a tap sends text/plain with a body holding the Play Store link built from the host activity's package name.